CategoryActivity is hard to read and maintain because it uses raw literals where the Android framework provides named constants. The fullscreen window flag is written as 1024, the toolbar up-arrow id as 16908332, and the share, email and link intents use hand-typed action and extra strings. The rate-me thresholds are also bare numbers. Comments currently have to explain what each number means, and a typo in one of these strings would fail silently. Please replace these literals with their proper named equivalents. Behaviour must stay exactly the same: fullscreen, up navigation, sharing, email, store links and the rate-me timing.

Right now, hideSystemUI calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the same flag MainActivity sets by name. onOptionsItemSelected compares the item id with 16908332, and a comment says that is android.R.id.home. The share method builds its intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The email method uses "android.intent.action.SENDTO", and the store/promo redirect uses "android.intent.action.VIEW". initRateMe passes 3 and 3 to setInstallDays and setLaunchTimes.

Each of these values is correct. The problem is readability. A reader has to trust a comment to know what a number means, and a misspelled action string would still compile and would simply fail to match at runtime. The framework already has names for all of these: WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_SENDTO and Intent.ACTION_VIEW. Using them makes the compiler check the references, and it matches how MainActivity already sets the fullscreen flag. I need to add an import for android.view.WindowManager. Intent is already in use, so its constants need nothing new.

I'm only swapping in the framework constants, with no helper method or wrapper for these intents. The literals are exactly the values those constants hold, so the compiled behaviour does not change. For the rate-me thresholds, I'll refer to the class's named values RATE_ME_DAYS and RATE_ME_LAUNCHES. I still need to confirm they are declared in this class and that they equal 3. The comment above initRateMe says "3 days since install and 3 launches", so the constants must match it, or the comment becomes wrong. The comments on hideSystemUI existed only to decode 1024, so they can go. The comment in onOptionsItemSelected should stay in shorter form, because it records that the item is still passed to super after onBackPressed.

Some things stay as they are. setType("text/plain") has no more specific constant worth using. The chooser title "Send email" is user-visible text and is a separate concern. The mailto construction and the redirect URL are not part of this cleanup. Up navigation keeps the same control flow: it calls onBackPressed and then still returns super.onOptionsItemSelected(item).

Since nothing should change at runtime, a test should check equivalence. The window flags should include FLAG_FULLSCREEN after the activity starts. Selecting an item with id android.R.id.home should trigger back navigation. The share intent should be an ACTION_SEND chooser whose EXTRA_TEXT holds the share body followed by the market URL and the package name. The email intent should be ACTION_SENDTO with the mailto data. The redirect should be ACTION_VIEW on the referrer URL. A Robolectric-style check of the intents the activity starts would cover all of these.